Every device class returns a bare 100 as its status code when the SDK has not been initialised, and several classes also pass raw operation numbers. These magic numbers are hard to read and easy to get wrong. WiseDimmerSwitch's "SDK not initialised" status code should come from one shared, named definition.

WiseDimmerSwitch's doOperation forwards to its parent when the SDK is ready. Otherwise it builds a WiSeMeshStatus with setStatusCode(100) and a message telling the caller to call initialise(Context,NetworkInfo). The literal 100 appears in the same form across many device classes: fan, mixer, plug, cooler, shutter, remote, Osram light and two-tone bulb. If the code ever changes, or a caller wants to compare against it, every copy has to be found and kept in step.

The utility package already has ErrorHandler, so I'm giving the code a name there, SDK_NOT_INITIALIZED, and importing it here. I'm not building an enum or a new status class. That would change the int-based WiSeMeshStatus API that callers rely on. The constant must still equal 100 so the returned value does not change, and that needs checking in ErrorHandler. The other device classes get the same treatment. A test should check that an uninitialised call still returns code 100 and the same message.